Distributiondetailjg maps the "distributionid" column twice: through the plain distributionid field and through the distribution many-to-one relation. Both try to write it, which breaks entity mapping or persistence. The column should have exactly one writer, with the relation still readable.

Right now Distributiondetailjg has a Long distributionid field backed by the "distributionid" column, and a @ManyToOne distribution association whose @JoinColumn names the same column with no restrictions. Two writable mappings on one column is the classic repeated-column problem. Hibernate typically rejects it at startup, and otherwise inserts and updates can carry the column twice or conflict. The Javadoc already admits that both mappings write the column and that the two values must be kept equal by hand.

The scalar field has to stay the writer, since code probably sets distributionid directly. So I'll mark the association's join column insertable = false and updatable = false. I'm not making the scalar read-only instead, because that would force every caller to load a Distribution first. The association still reads from the column, so lazy or eager loading is unaffected. I'll also update the comment to say that only the field writes the column. The existing note that the id and distribution.getId() must agree still holds, because setting only the association no longer persists anything. Callers that relied on that deserve a look. A test should check that the mapping builds without a repeated-column error, that saving an entity with only distributionid set stores the value, and that reloading it fills in distribution.